When a search includes the "Occurs here" criterion and the device has every location source switched off, for example both GPS and network location disabled, the taxon list never finishes loading. It stays stuck instead of reporting that nothing matched. The query should give up on the location once all attempts have failed and show the usual "no data" message. Users who tick "Occurs here" indoors or with location turned off then get a clear answer instead of a screen that hangs. A regression test should cover this case.

In BioGuideContentProvider, the location lookup steps through a series of attempts. When the attempt counter falls into the default branch, it logs "Location attempts failed, reached" with the counter and returns. Queries that depend on the current position probably wait on mLocationSemaphore until a location arrives. The other branches presumably end by releasing it once a fix comes in, but this failure path returns without releasing. Any query waiting for "here" then blocks for good, so the taxon list never gets a cursor and never shows its empty view. The fix is to release the semaphore in that branch before returning. The waiting query can then go on without a location, which should give no matches.

I could add a timeout on the acquire side, but that only hides the missed signal and adds an arbitrary delay. Releasing on the failure path says what actually happened: the attempts are over. I still need to check that one release here cannot produce an extra permit that lets a later query skip its wait, and that the code after acquire copes with a missing location instead of dereferencing it.

The test in SearchActivityTest reproduces the case through the UI. It grants ACCESS_COARSE_LOCATION, so the provider really tries to get a location instead of bailing out on the permission. It turns off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and registers BioGuideContentProvider under "bioguide", as the app does at startup. It then opens search from the taxon list and clicks the "Occurs here" checkbox, row 6 of the tab at index 0, 11. Finally it builds TaxonListActivity from the resulting search intent and uses Sample.waitFor until taxon_list_empty_view shows uni_no_data. This pins down that the query both ends and returns nothing. Without the release, the wait should never succeed.